On this quiz screen, two things go wrong when an exam is checked. First, question 5 can never be scored correct: the expected answer text has a stray trailing mark after the last word, so it never equals any option label. Students who pick the right sentence get zero and see no green highlight. Second, when the third option is the correct one, the second option's old background colour stays as it was instead of being cleared to white. That leaves misleading marking on screen. Both should behave like every other question. The same problems appear on other quiz pages.

In page3, checkTheAnswer takes the selected answer text, the expected correct text and a question number. For each question it compares the three radio buttons' labels against trueAnswer. The button whose label matches gets a green background and the others are meant to go white. It then returns 1 if that button's label also equals the user's answer, otherwise 0. If no label matches trueAnswer, control falls out of the if/else chain, and the comment there says this path is reached only when none of the three texts matched.

The scoring caller builds examMark from a sequence of checkTheAnswer calls with literal Arabic strings. The expected text for question 5 ends in "الناس" followed by an extra combining mark. The option label is almost certainly the plain word without it, because the comparison is an exact equals on the label text. So question 5 always takes the no-match path. It scores 0 and nothing turns green. The fix is to make the literal exactly match the intended label by dropping that trailing mark. I am not adding any normalisation of diacritics. That would change matching for every question, and it could hide a real mismatch. A precise literal is the honest correction, though I should check the layout resources to confirm the option text for question 5 is the plain form.

The second problem is in the branch for the third option. For every question from 1 to 10, when radioButtonQnAn3 matches, the code sets An3 green and An1 white but never touches An2. Whatever background An2 had before stays on screen, for instance from an earlier check. I'll add the missing reset of An2 to white in each of those ten branches. I could collapse the repeated per-question blocks into a helper that takes three buttons. That would stop this kind of omission, but it is a larger restructuring of a long switch that other pages copy. For now I'd rather make the minimal, parallel fix and keep each question's block recognisable. I'll also confirm that the first- and second-option branches already reset both of their siblings. Those branches are probably correct, and that is why only the third-option branch needs the line.

Other pages share this structure and need the same treatment. page5 has the same pattern in its per-question branches, and its question 5 literal also carries a stray trailing mark after "هنا". page1 and page10 have the same missing An2 reset in their third-option branches. Further quiz pages probably have the same faults. I'll search the remaining activities for third-option branches that reset only An1, and for expected-answer literals ending in a stray mark.

Some edge cases need care. The comparison is on getText(), which returns a CharSequence, and equals with a String relies on the label's text actually comparing equal. The correct questions already score, so that evidently works. Invisible characters are the real risk: any other literal with a stray mark or different spacing would fail silently in the same way, so a quick scan of all expected strings is worthwhile. Resetting An2 to white is harmless when it was already white.

A test should pin down two behaviours. Choosing the correct option for question 5 on page3, and likewise on page5, must add 1 to the mark and colour that option green. For a question whose correct answer is the third option, checking after the second option carries a non-white background must leave the second option white. An instrumented test that fills in the radio groups and triggers the check would cover both.